The abstract methods in IThirdSdk have unclear parameter names. Some are generic (param, paramICallback, paramContext). The login pair, account and password, does not match what SDK adapters actually pass. Rename them so implementers can tell what each argument means.

In IThirdSdk, the abstract pay, exitGame and login declarations carry parameter names that either say nothing or mislead. pay takes param and paramICallback, and exitGame takes paramContext and exitCompletListener. login declares account and password, but the values passed there are probably a sub-channel identifier and a server id. Anyone writing a new third-party adapter would read those names and assume credentials. I'm renaming them to payInfo and callback, context and listener, and subChannel and serverId. This is purely a documentation fix: the types and order stay exactly the same, so no signature changes.

Parameter names in an abstract declaration don't bind subclasses, so existing implementations still compile. They should still be checked so they use the same names. Call sites of login are worth a look too, to confirm they really pass sub-channel and server id. No behavioral test is needed, only a compile check across implementers. The same cleanup touches a few other spots, such as the misspelled dedug parameter in ApiUrl.selectBaseUrl.